The README's screenshot command only captures the start screen. We also want a screenshot of the editor showing an open C file, saved under target/screenshots/ like the first one, so the docs can show what editing looks like. `mvn test` must not pick it up.

Right now StartScreen launches the activity, idles the main looper, and then, inline in the same method, draws the window's decor view into an ARGB_8888 bitmap and writes it to target/screenshots/start.png as a PNG. The rendering and saving code is tied to that one hard-coded path. A second screenshot that opens a file first would need the same steps, and copying them would give two copies that can drift apart.

I will pull those steps out into a static save(activity, name) that builds the path from the name, makes the parent directory, and writes the PNG. The start test then calls save(activity, "start"), so its output path stays the same. The editor screenshot class can reuse it with "editor". It will lean on shared helpers in EditorTest and FileWindowTest for opening the file and waiting for the editor, and its class name keeps it out of `mvn test`. To check this, start.png should still come out where it did, and editor.png should appear next to it.